The startup modal that should appear on the second app launch is unreliable. Its image height comes out wrong, and the layout keeps redoing itself. We want the modal to show once on the second launch, with a correctly proportioned image, and to stay away after it is closed.

In StartupModalDialogFragment, the layout callback computes scale as imageViewheight / imageViewWidth. These look like integer sizes, so the division truncates: a portrait image gets a whole-number ratio and a landscape one gets 0. The code then always assigns layoutParams.height and calls setLayoutParams. Setting layout params requests another layout. If the callback runs on layout, this probably re-enters itself on every pass even when the height has not changed. I cast to float before dividing and keep the existing guard, so a zero width or height leaves scale at 1. I compute the new height first and call setLayoutParams only when it differs from the current one. That ends the repeated layouts without removing the listener, so the view still adapts if its width changes later.

The test in StandInPathTest pins the behaviour a user sees. After btn_start and a relaunch, the top activity holds a StartupModalDialogFragment under the empty tag. After tapping closeButton and launching again, no fragment is under that tag.